If the questions screen is rotated, or the app is killed and restored, while the loading dialog is waiting for the mood result, things go wrong. The restored dialog reads whatever bundle was last handed to it. In a fresh process there is none, so it crashes. The dialog left behind by the old screen can also still answer, or crash on a missing activity, once its request returns. After a restore, the user should still reach the mood result screen with the correct mood. The closed screen must neither report anything nor crash.

Right now `newInstance` stores the bundle in a companion property, `mBundle`, and `onCreateView` reads it back with `mBundle!!`. That is one static slot shared by every instance. When the system recreates the dialog from saved state, `newInstance` is never called. In a new process `mBundle` is null and the `!!` throws. Even within the same process, the dialog only works by luck: it sees the last bundle anyone passed in. The fix is to pass the bundle as the fragment's `arguments`. The framework saves and restores those with the fragment, so `onCreateView` should read `arguments` instead of a static.

Restoring the dialog exposes a second gap. The result goes to `mActvitiyCallback`, and whoever calls `newInstance` sets that by hand. A restored dialog has no callback, so the finish tick would report to nobody. I considered saving the callback somehow, but an activity reference can't go into a bundle. Instead, when the callback is null, I fall back to `activity as? ILoadingDialog`. That assumes the hosting activity implements the interface, which probably holds for the questions screen, but I still need to check it.

The old dialog also needs to go quiet. In `onDestroy` I cancel `objectAnimator` and clear `mActvitiyCallback`, so the dead dialog cannot report a result. The network callbacks currently do `activity!!` in both `onSuccess` and `onFailure`. A response that arrives after the dialog is detached would crash there, so both should return early when `activity` is null. The `{ activity!!.finish() }` lambda inside the connection-error alert only runs later, when the user taps the button. I'll leave it as is, since the dialog is attached at that point. The pending handler ticks are worth a look too: a tick queued before destroy could still fall back to the activity. Clearing the callback doesn't stop the fallback, but after destroy `activity` should be null, so nothing is reported.

The test should drive a real answer flow that leads to the loader, then save state and destroy the activity. It should null any static `Bundle` fields on `LoadingDialog` by reflection to simulate a new process, and restore from the saved state. It then asserts three things: the restored activity starts `MoodResultActivity`, the mood is "Cheerful", and the first activity starts nothing.